The default branch of ProfanityFilter.parse keeps a throwaway local only to chain two removal passes, LoWords and then HiWords. Tidy it so the strictest level reads as one composed call, with no change to the filtered output at any level.

Today parse declares a String temp at the top of the method, but only the default branch of the switch on FilterLevel uses it. That branch runs remove with LoWords into temp, then runs remove with HiWords on temp and writes the result back into original. Case 0 leaves original as it is, and the single-list case calls remove with LoWords only. The local does nothing but name an intermediate value, and it sits in scope for branches that never touch it.

I'll nest the two calls, passing remove(original, LoWords) straight in as the first argument of remove(..., HiWords). That keeps the same order and the same arguments, so the output matches for every level. I considered simply moving temp into the default branch, but nesting is shorter and reads just as plainly. A test should check, for each FilterLevel, that parse gives the same strings as before. At the strictest level, the test should cover input where LoWords and HiWords matches overlap, since the order of the passes matters there.